The share dialog no longer compiles now that item click listeners are typed by the item they handle. Its platform and tool lists must still accept their click callbacks, and helpers outside the class need access to its progress dialog.

In ShareDialog, shareAdapter and toolAdapter get their click callbacks through `itemClickListeners += ShareBeanCallback(...)` and `+= ToolCallback(...)`. The app.recycler.adapter.ItemClickListener interface now takes an item type parameter, and handlers elsewhere implement it as ItemClickListener<MCoinGood> and similar. The adapters' listener lists are therefore probably typed, so these untyped callbacks no longer fit. I will register each one explicitly with `add`, casting to ItemClickListener<ShareBean> and ItemClickListener<ToolBean>. This matches how other dialogs and fragments are being fixed, and it avoids retyping ShareBeanCallback and ToolCallback in the same pass. The cast is unchecked, so a callback that assumes the wrong item type would only fail at click time.

The progressDialog is private now. Other code, probably the new runnable that resets a DefaultProgressDialog's message and progress, or the share callbacks, needs to reach it, so I will drop the private modifier. I still need to check the callers that use it. A test should tap a platform item and a tool item and confirm that the right callback runs with the right bean. It should also confirm that the progress dialog shows and can be reset from outside the class.